Two crafting recipes are broken. Three iron ingots stacked in a column make a cleaver, while the intended five-ingot shape does not reliably produce one. A single charge pack crafts an energy cell, but an energy cell breaks down into two charge packs, so players can duplicate ammo forever by looping the two. The cleaver should need its full shape, and converting energy back and forth should gain nothing.

The cleaver is registered with the rows "XX", "XX", "X". The last row is one character wide while the others are two. The shaped-recipe parser probably takes the width from the row lengths and slices the joined pattern by that width, so a ragged last row gives a one-wide, three-tall recipe. That would explain three stacked ingots crafting a cleaver. I could rework the shape, but padding the last row to "X " keeps the intended two-wide layout: two full rows with a single ingot bottom left. I'll look over the other shaped recipes for the same uneven-row mistake.

For the energy cell, the shapeless recipe turns one chargePack into one energyCell. Something elsewhere, probably another recipe, turns one energyCell into two charge packs, so each loop doubles the stock. I'll require two chargePacks for one energyCell. That undoes the split exactly and doesn't touch the rest of the conversion chain, such as the microfusion recipes.

Tests should check that the full cleaver shape yields one cleaver and that a single column of three ingots yields nothing. For energy, one charge pack alone should craft nothing, two should give one energy cell, and one energy cell should still give two charge packs.